RequestHelper offers the same few operations under many names. Building a request URL can be done through getUrl, getUrlWithParams, getRequestUrlWithParams, buildUrl and buildRequestUrl. A parsed GET has seven names, including get, doGet, request and executeGet. A form POST has four, including doPost and executePost. Models such as the home tab code mix these freely, so readers can't tell at a glance whether two calls do the same thing, and each new alias makes the helper harder to maintain. Every caller should use the one canonical name for each operation, and the duplicate names should be gone, with request behaviour unchanged.

In this model, the tab fetch and the change-children request build their URLs with RequestHelper.getUrlWithParams and fetch them with RequestHelper.get. The async home, WelroTor, AB-testing report, receive and slots calls get their URLs from RequestHelper.getUrl. In the helper, each of these is a one-line delegate. getUrl(uri) returns getRequestUrl(uri). getUrlWithParams(uri, params) returns getRequestUrl(uri, params). get(url, mClass) returns httpGet(url, mClass). Swapping each alias for its target therefore keeps the URLs and response parsing exactly as they are. Null or failed answers still come back as null, and the null and error-code checks in the model stay valid.

The real problem sits in RequestHelper, not here. It has piled up a cluster of alias names for URL building, parsed GETs and form POSTs. executeRequest is even overloaded, once for a GET and once for a POST, which reads as a trap. I could mark the aliases deprecated and leave them in place, but they contain no behaviour of their own. Keeping them would only prolong the inconsistency, and the compiler is the best tool for finding every caller. So I delete them outright and move each call site to getRequestUrl, httpGet or httpPost.

I have to keep the overloads straight. Single-argument getUrl maps to single-argument getRequestUrl, and the params-taking aliases map to the two-argument form. That matters for calls that pass an explicit null or an empty map, such as the bookshelf collection call and the tags call. Whatever getRequestUrl does with those inputs, it already did through the alias, so nothing shifts there.

RequestHelper.post stays in this file. It isn't one of the POST aliases I'm removing, so I leave those calls alone. Whether post is a distinct method or should be folded into httpPost later probably deserves its own look. The GET variant that appends params to the query also stays. The status-only executeApiRequest goes, and its callers should use requestHttpGet, which it wrapped. I also want to confirm that getRequestUrl and httpGet/httpPost really are public, since callers now reach them directly.

The change spreads beyond this model. BookshelfModel uses doPost together with getUrl and getUrlWithParams. HomeTagsModel uses getUrlWithParams and get, and SkinManager uses buildUrl and request. I have to search the whole project for every removed name, including getRequestUrlWithParams, buildRequestUrl, executeGet, getResponse, requestGet, executePost, requestSync and both executeRequest overloads, and update each use before deleting the aliases. Some of the callers cast the result, as BookshelfModel does with BaseResponse. Because httpPost is generic in the class argument, those casts should remain harmless.

For verification, a clean compile is the main proof that no caller still uses a removed name. Beyond that, a test should show that getRequestUrl yields the same string as before for one path with params, one without, and one with null params. Another test should check that a call going through httpGet still produces null on a failed parse, so that the model's null checks behave as they do now.